The two direction builders on the learn-mech route fragment have names that hide where they lead. `actionToLearnMech` opens the final test and `actionToLearnMechDetail` opens the main lesson screen. I want names that state each destination, while the router's existing navigations keep working unchanged.

Today the companion of `LearnMechRouteFragmentDirections` has two builders. `actionToLearnMech(courseId)` returns `ActionLearnMechRouteFragmentToLearnMechFinalTestFragment`, and `actionToLearnMechDetail(lessonId)` returns `ActionLearnMechRouteFragmentToLearnMechMainFragment`. Neither name says "final test" or "main", so a reader can easily pick the wrong one. That mistake matters because the route sends a course id to the final test and a lesson id to the main screen.

I could rename the builders and chase every caller. But the router's navigations call the old names, and touching all of them here widens the change. So I'm giving the builders destination-based names and keeping the old names as one-line aliases that delegate. The aliases must forward the same argument without swapping the course id and lesson id.

A test should check that each old name and its new counterpart give the same action id and the same arguments bundle. It should also check that the course id reaches the final test and the lesson id reaches the main screen.